The Oozie 6.0 upgrade-handler tests no longer line up with the types that the upgrade handler registry and matcher helpers use, and they probably fail to compile. The tests should build again and keep checking that the handler applies when going from CDH 5.14.0 to 6.0.0, and does not apply from 5.13.0 to 5.15.0.

Both tests pass `uhr.getUpgradeHandlers(...)` to `Assert.assertThat`. The matcher is built with an explicit type witness of `UpgradeHandler<DbService>`, through `ContainsClasses` in one test and `NotContainsClasses` in the other. Nearby test code is also being updated to new parameter types, so these signatures probably changed together. My guess is that the registry now returns raw `UpgradeHandler` elements, or the matcher helpers expect them. If so, a matcher typed on the parameterized form no longer fits `assertThat`'s generic bounds, and I still need to confirm the exact return type. I could cast the result, or loosen the generics in `ContainsClasses`. The smallest fix, though, is to change the witness to raw `UpgradeHandler` and accept a raw-type warning in test code.

I keep the `TestUtils.<DbService>getUpgradeContextForTest` witness, because the context itself is still typed on `DbService`. The release pairs and the "OOZIE" service type stay unchanged. The tests should still pin down that `Oozie60.class` is present for the 5.14.0→6.0.0 upgrade and absent for 5.13.0→5.15.0.